The advisee search screen does not react to anything its view model reports. When the advisee list comes back, nothing is stored and nothing is shown. When the request fails, the user sees no error. While it is loading, no loading indicator appears. Searching therefore never has data to work on. The screen should keep the full advisee list so searches can run against it, surface request errors, and show and hide loading the same way the other screens in the app do.

Right now `observeData`, `observeError` and `observeView` each subscribe to a LiveData (`adviseeResponse`, `adviseeErrorResponse`, `state.adviseeLoading`) with an empty lambda. The subscriptions exist, but every emission is thrown away. `allAdvisees`, which the class comment calls the source for every search, is never filled from the response, so `searchResults` can only ever be empty.

Other screens are moving their observer bodies into shared, reusable observer objects. Each one is built from the host and a small integer that selects what to do on that screen; what the integers mean is not obvious from the call sites. I'll follow that pattern here rather than writing three more inline lambdas, so the loading and error handling stays consistent with its siblings. Because the handling then runs outside the activity, it needs to reach `allAdvisees` and `searchResults`, so those two fields can no longer be private. That is the same visibility loosening the sibling screens are getting. The `toJson` extension I use is being taken from the shared library package instead of the pro-app data extensions. Any other callers of the old import probably need a look too.

Edge cases I care about: a new response should replace `allAdvisees`, not append to it, and stale `searchResults` should be cleared. An empty response should just give an empty list. An error arriving mid-load must still dismiss the loading indicator. A test should pin down that a response populates `allAdvisees`, that an error reaches the general error display, and that loading shows and then hides.